Call sites across the app cast the result of `getBinding()` to a binding class before touching any view. Examples are the settings screen's visibility callback, the invite-friends click, feedback validation, the web-link dialog and prompt search. These casts are noisy and hide which binding each screen uses. Each screen's binding should be used directly, with its type known where it is declared.

In the settings branch of `MixedUiActionLambda`, the boolean callback casts `settingsActivity.getBinding()` to `ChatDetailBinding` twice. The `icon` gets visibility 8 when the flag is true and 0 otherwise. `signInEntry.root` gets 0 only when the flag is true and `MMKV.j().e(0, "key_account_sign_in")` is not 1, and 8 otherwise. The casts are needed only because `getBinding()` apparently returns a general binding type. That means a wrong type would show up at runtime rather than at compile time.

I prefer fixing this at the declaration, probably by making each screen's `getBinding()` return its concrete binding, over keeping the casts or hoisting them into local variables. Then every caller drops its casts together. That touches the settings, feedback, web-link and prompt-search call sites and whatever base class provides `getBinding()`, which still needs a look. Behaviour must stay identical. A test should pin down three cases:
- flag false: icon shown, entry hidden
- flag true and not signed in: icon hidden, entry shown
- flag true with the sign-in value 1: entry hidden